Three methods on the user service are named for the opposite or the wrong thing: removeRequest opens the login screen, getConfig reads a field of the signed-in user's record, and setDataCallback starts a face check. Callers read them wrongly. Each method should be named for what it actually does, with no change in behaviour.

Right now DefaultUserService.removeRequest calls addRequest and then navigates to LOGIN_PATH, so the name says the reverse of what happens. getConfig only forwards to the proxy's getProperty, which reads a field such as "certificationType" from the user's record, not a config value. setDataCallback stores the callback under the appId and then builds a Bundle carrying that appId, probably to open the face-check screen. So it starts a face check rather than just registering a listener. I'll rename these to startLogin, getProperty and startFaceCheck. That keeps getProperty in line with the proxy method it already calls, and I'll leave the bodies alone.

This is a pure rename, so the UserService interface, the UserManager pass-throughs and every caller need to move together. The callers I know of are NativeRouteBehavior, CertInterceptor, FaceCheckInterceptor, DataSecretaryHandler and FeedbackActivity. The javadoc on Request, ExtendedDataCallback and the face-check screen should move with them. In the interface I'll also rename setDataCallback's "type" parameter to appId. Any other implementers of UserService still need a look. A test should confirm that startLogin still queues the request before navigating, and that startFaceCheck still registers the callback under the given appId.